The shuffle and repeat controls on the audio screen ignore the current state. The playlist mode always comes back as sequential, even when the playlist or service has its own mode. A tap on the repeat indicator always switches to repeat-one, so the user cannot reach repeat-all or turn repeat off. Both controls should follow the real current mode.

In getPlaylistMode the local variable starts as PlaylistMode.SEQUENTIAL. It is then checked against null, so the playlist fallback and the service fallback never run and the method always returns SEQUENTIAL. Starting it at null lets the chain work as intended: the playlist's mode if there is a playlist, else the service's, else SEQUENTIAL. The trailing fallbacks are probably already in place, but I still need to check that the method ends up non-null when both playlist and service are missing. The Javadoc should say what the method now does.

The repeat-box handler has the same fault. repeatMode is hard-coded to OFF, so the switch always picks ONE_TRACK. Rather than adding new state, I read the saved mode from the activity's SharedPreferences under "REPEAT_MODE", with OFF as the default, and let the existing switch step through off, one, all and back to off. I should confirm that setRepeatMode writes the same file and key, otherwise the cycle will never move. An unknown stored string would make valueOf throw. A test should check that each tap advances the cycle and that getPlaylistMode returns the playlist's mode.